Logging in automatically right after a user resets their password needs to be recognised as its own kind of login, separate from the login that follows sign-up. Once that distinction exists, the login logging still has to record failures and successes for it instead of breaking or skipping it. The post-reset login should be logged with the same "Auto Login on password reset" wording, at the same levels the sign-up path uses today, so support can still trace these logins.

In `LoginLog`, three `when (loginType)` blocks pick the log level and message. One handles API failures with a throwable, one handles failures with `errorInfo`, and one handles success. Each has branches for `LoginType.MANUAL`, `LoginType.AUTO` and `LoginType.SIGN_UP_LOGIN`. The `SIGN_UP_LOGIN` branch already writes "Auto Login on password reset", so that one value is covering both the after-sign-up case and the after-reset case. Elsewhere a separate `LoginType.AFTER_PASSWORD_RESET` is being introduced. These `when` blocks are probably exhaustive statements over the enum, and in that case they would stop compiling or miss the new value.

I could give the new type its own message text. But the current wording already says "password reset", and keeping the log output as it is avoids surprising anyone who searches the logs for it. So I'll fold `AFTER_PASSWORD_RESET` into the existing `SIGN_UP_LOGIN` branch in all three blocks. That keeps the same levels: `logger.e` for both failure paths, and `logger.i` for success. Other `when` expressions over `LoginType` elsewhere in the project probably need the same treatment, and I should check the enum definition and its callers. A test should check that each of the three log methods, given `AFTER_PASSWORD_RESET`, calls the logger at the same level and with the same message as it does for `SIGN_UP_LOGIN`.